Several fragments use local variable and callback parameter names that say the wrong thing about the value they hold. In AnswerFragment, an answer id sits in a variable named for an expert id. The adapter callbacks name a row index "type" and a user id "strId", and the list header view is misspelled "hearderViewLayout". Similar mislabels exist in FirstFragment, YanJiuFragment, ExpertsFragment and AnTaiPriceFragment. Whoever maintains this code next can easily pass the wrong id into a URL builder because of these names. The names should match what each value actually is, and behaviour should not change at all.

In AnswerFragment, the list item click handler reads ANSWER_ID from m_objectParams and stores it in strExpertsId before passing it to Urls.getWebInterReply. The pay and user callbacks from WenDaAdapter take a second int argument named "type". In OnUserListener that int is used directly as an index into m_objectParams to fetch EXPERTS_ID, so it is a list position. The first String argument is passed as the user-id argument to Urls.getWebInterExpertIntro, so it is a uid and not a generic id. The header view local is also misspelled. None of this is a bug today, but it invites one. The next edit to getWebInterExpertIntro's call could easily swap strExpertsId and strId, because the names give no hint which is which.

In AnswerFragment I'm only renaming local variables and anonymous-class parameter names. That keeps the work purely cosmetic: Java parameter names in an overriding method don't have to match the interface declaration, so I don't need to touch WenDaAdapter's OnPayListener signature to compile. I would still like to check the interface so its declared names agree, but that is optional. I'm deliberately not restructuring anything else. The swallowed exception in the click handler and the position-1 offset for the header row stay exactly as they are. Both the header offset and the iPos > -1 guard stay, and this rename does not touch them.

The same kind of mislabel exists elsewhere, so I'll fix it in the same pass. In FirstFragment, ANSWER_ID values are held in strExpertsId, and an AgsParam is called coordinateParam. In YanJiuFragment, a REPORT_ID sits in strMeetingId, and a ClassifyParam is called baoJiaParam. ExpertsFragment's follow callback also names its index "type". In AnTaiPriceFragment, the price loader is called getQiHuo although it fetches BaoJia data. That is a method rename, so its declaration and every call site have to move together. I'll grep to make sure nothing else calls the old name.

There is no behaviour to test. What matters is that it compiles and the URLs come out unchanged. A quick manual check should confirm that tapping an answer row, an expert avatar and a report row still opens the same pages. Existing tests, if any, should pass untouched.